The Channel model carries alias properties, channelId, logoUrl and isEntitled, that only repeat id, logo?.url and hasAccess. Callers mix the two forms. The aliases should go, and every caller, including this channel panel items adapter, should read the model's own fields directly.

In ChannelPanelItemsAdapter, the standard channel card is bound with channel.logoUrl. The DiffUtil callback's areItemsTheSame compares channel.channelId. Both are computed getters on Channel that just forward to logo?.url and id. Once those getters are gone from the data class, this adapter no longer compiles. So I switch the card binding to channel.logo?.url and the identity check to channel.id. The safe call keeps a channel with no logo yielding null, as before. The diff still treats two ChannelItem entries as the same only when their ids match, and any mixed pair as different.

The other users of the aliases have to move in the same pass, or the build breaks. That means the other panel adapter and view holder, the more-info action and fragments, the player view model and metadata, and the click action. I'd also grep for isEntitled. The one behaviour worth a test is item identity: two channel items with equal id count as the same item, and items with different ids do not.